The mail list presenter calls IMInterface through an unclear accessor and method name (A2().m9) and takes its toast strings from a separate StringResIds holder. It should use the standard IMInterface instance accessor, a descriptively named call for setting the mail conversation key, and the usual R string resources, as the other presenters and view holders are moving to.

In MailListPresenter, setup builds conversationKey with ConversationUtils.conversationId from the current uid. It then hands the key to IMInterface through A2().m9, a name that says nothing about what it does. The token success and failure callbacks show toasts only while the view is active, and they look up their strings through StringResIds. The sibling MailListTempPresenter is switching those same two strings to R.string, and other classes already call IMInterface.getInstance(). I will do the same here: call getInstance().setMailConversationId(conversationKey) and read R.string.dd_cmail_token_success and R.string.dd_cmail_token_fail.

Behaviour should not change. The key is still set before MailConfigManager.loadConfig and fetchConfig. The toasts keep the isActive guard and the same duration argument. I still need to check that setMailConversationId exists on IMInterface and does what m9 did. I also need the file's imports to bring in R and not StringResIds, and to confirm that both string names exist in R. A test should check that the same conversation key reaches IMInterface and that each callback shows the right toast only while the view is active.